The "last seen" subtitle shown when a member is selected on the circle map is often wrong. It compares clock fields (year, month, day, hour, minute) rather than measuring elapsed time. So a member seen ten minutes ago, shortly after the hour turns, is reported as "1 hour ago", and just after New Year as "1 year ago". The subtitle should state how long ago the member was actually seen, whatever the wall-clock time is.

Today `Utils.getTimeAgo` builds two `Calendar` instances in the default time zone. It compares year, then month, day, hour and minute, and reports the difference in the first field that is smaller. Its own comment admits that 31 Dec 23:50 against 1 Jan 00:05 gives "1 year ago". The same happens on every hour boundary: a timestamp at :55 seen at :05 becomes "1 hour ago". Because it only checks `<` per field, a later-month-but-earlier-day case also gives nonsense.

I'll replace the field comparison with elapsed time. I take minutes from `System.currentTimeMillis() - timeStamp` with `TimeUnit`, derive whole hours and days from that, and pick the largest unit: a year as 365 days, a month as 30. Calendar-aware period arithmetic is possible, but "N months ago" is only a rough label, and fixed units keep it monotonic and free of time zones. A negative difference, or anything under a minute, falls through to "a moment ago", which keeps the existing tail branch.

The test has to pin the boundary case deterministically. In the circle map test I write Ravi's `updateTimeStamp` as ten minutes before now. I then set the default `TimeZone` to a `SimpleTimeZone` whose offset puts local time at five past the hour, so the old code would cross an hour boundary. After selecting Ravi and waiting for the address, I assert that `MainActivity.binding.subTitile` reads "10 minutes ago". The default zone is reset in a `finally` block so other tests are unaffected.